The crop test walks from cropping into each editor and brings the editor activity fully up. For the blend editors that makes them try to load pictures from the shipped catalogs, which cannot be reached under test. The test should check the crop-to-editor handoff without depending on those pictures.

In CropTest, after cropNow(crop) produces the editor intent, the test builds EDITORS[category] with Robolectric and calls setup(). That drives the activity through create, start and resume, so it becomes visible. Once the blend screens are shown they probably start fetching the catalog pictures, which are out of reach in the test environment. That makes the test depend on something it doesn't care about. What the test actually checks is that the editor class matches EDITORS[category] and, for category 1, that EditorState.originalPath equals the intent's imagePath. Both should already be settled during onCreate, though I still need to confirm that each editor sets these up there and not in onStart or onResume.

I'll stop the controller at create() instead of setup(). I'll keep TestApp.idle(200) so any queued work still runs, and add a short comment saying why the editor is created but never shown. Stubbing out the catalog loading would also work, but it touches production code or needs extra test wiring, and this assertion doesn't need a shown screen.